Code across the app reaches the shared component factory in several different ways. Some places call `getInstance()`, one calls `instant()`, and others use `instance`, each followed by getter calls such as `getMelleZaComponent()` or `getSegmentComponent()`. This makes call sites read inconsistently and keeps redundant entry points alive on the factory. I want every caller to use a single idiomatic Kotlin form: `ComponentFactory.instance.melleZaComponent`, `.segmentComponent` and `.strokeComponent`. Null handling and behaviour at each site must stay exactly as it is today, including tests, so the factory's surface can be simplified.

In this interface, the segmentation path takes the segment component with `ComponentFactory.instance.getSegmentComponent()!!`. It then fetches the MelleZa component three times through `getMelleZaComponent()!!`: inside the segment callback, before reading the taskUid in the cutout-by-path flow, and inside the `doCutout` callback. The components fetched inside the two callbacks are used to compare `taskUid` against `getTaskUid(...)` so that superseded results are dropped. Elsewhere the same objects are reached through `getInstance()`, and in CombineMusicHelper through `instant()`. The problem is not a bug in behaviour. The factory's access surface has drifted, and callers write Java-style getter calls from Kotlin.

I am switching every call site to property access on `ComponentFactory.instance`. I could instead keep the old getters as deprecated aliases. That would leave the same three-way inconsistency in place, so I would rather move all callers in one pass. That pass covers CutoutActivity, EditComponentBaseActivity, the SuperResolution, AiVideoLtx and LivePortrait interfaces, CombineMusicHelper, BlurActivityTest and further files. The `!!` and `?.` usages stay exactly where they are. Sites that assert non-null still throw if no component is registered, and `onDestroy` and the float-source recovery still tolerate a missing one.

One thing needs checking on the factory side. The properties must return the same object the old getters did. If a getter lazily creates a component, or can return a different instance over time, the property has to preserve that. Otherwise the `getTaskUid` staleness checks could compare against the wrong component. A test should pin that two reads of `ComponentFactory.instance.melleZaComponent` give the same instance. BlurActivityTest, once updated, should still see the cut-out layer's mask path through the new access path.